The phone-registration response parser hands its JSON to an opaque native call, `JniLib1590485208.cL`, and casts whatever returns to `UserAccount`. No one can read or check what it pulls from the response. I want the account built in readable Java from the response fields, so the registration flow can be understood, tested and maintained.

Today `parsePhoneRegisterData` passes the parser and `jsonData`, with the index 515, to `JniLib1590485208.cL` and casts the result to `UserAccount`. If the result is not a `UserAccount`, the cast throws `ClassCastException`, which ends as 2002. A null result reaches `onSuccess` as null. The mapping itself cannot be read. I'll build a `UserAccount` directly. It takes the username the phone was registered under and the timestamp that the password step later sends back. The sibling parsers (`UserParser`, `CodeParser`, `IdVerificationParser` and others) are moving to plain field reads the same way, so this one should match them. I'll drop the native import and bring in `JsonUtil`.

I read both fields leniently, with `JsonUtil.getString` and `optLong`, rather than the throwing `getString` that `AppDownloadInfoParser` keeps for its required URL. A missing timestamp therefore becomes 0 instead of a failure. What `JsonUtil.getString` returns for a missing key still needs a look. The method now always returns a non-null account, so callers that checked for null should be reviewed. A test should feed a body with `username` and `timestamp` and check both values. It should also check that a body missing them still yields an account without throwing.